DownloadTask no longer compiles against the download core. It reaches the callback executor through an `executorProvider` field cast to `ExecutorConfig`, and the core now exposes its executors under a different field and type. Failure and cancel callbacks must keep being dispatched on the core's callback executor so downloads build and report errors again.

Today `onFailure` and `cancel` fetch `DownloadCore.getInstance().executorProvider`, cast it to `ExecutorConfig`, and post a Runnable to its `callbackExecutor`. In `onFailure` that happens only when the state is not CANCELLED, and it sets the state to FAILED first. DownloadCore now holds an `executorSupplier` field declared as Object and initialised with a `DownloadExecutors`. That class still offers a public `callbackExecutor`, along with a `backgroundTasks` executor. The old field and cast no longer match, so the fix is to read `executorSupplier` and cast it to `DownloadExecutors`. The state checks and the runnables stay as they are.

I'll keep the cast rather than retyping the field in DownloadCore. Other code may depend on that field being Object, and that still needs a look. If anything ever assigns a different type to `executorSupplier`, the cast throws ClassCastException at callback time. I should search for other uses of `executorProvider`/`ExecutorConfig`. A test should check that `onFailure` delivers the error through `callbackExecutor` and that a cancelled task never reports failure.